The map screen has no reusable way to place a marker for a health unit or a cooling point. Each marker should show a title and snippet, use the right icon, and carry a tag naming its kind of place, so map code can tell health units and cooling points apart.

SharedComponents currently holds shared composables such as the recommendations list, built on LazyColumn with a LazyListBuilder. Nothing there places a point of interest on the map. PointOfInterest is gaining getLatLng(), which returns null when either coordinate is missing, so callers can get a position to hand to a marker. I want one small entry point that takes a LatLng, title, snippet, icon and tag, plus the composer and changed arguments. It passes all but changed to the map marker composable P3.Z_2.k, with a fresh app.markers.MarkerState, alpha 1.0F and visible set to true. The other arguments are left as defaults.

I am keeping the null check with the caller rather than making position nullable here. A marker with no position makes no sense, and getLatLng() already makes the missing case explicit. The tag is a plain String, so the callers that build health-unit and cooling-point markers probably need to agree on its values. Those callers still need a look. A test should check that a point with a null latitude or longitude gets no marker. It should also check that title, snippet and tag reach the marker unchanged.